Starting a device firmware upgrade can crash with a NullPointerException in startDeviceUpgrade. The method tries to report a failure through the upgrade callback even when that callback is null. A missing callback should be handled quietly, not crash the app.

In startDeviceUpgrade, the first guard checks present and present.mModel and reports the problem through deviceUpgrade.upgradeFailed. Only after that does it check whether deviceUpgrade is null. If it is null, that branch calls deviceUpgrade.upgradeFailed on the very reference it just found to be null, which throws. If present is missing as well, the first guard throws for the same reason.

The callback has to be checked first, and that branch must not go through the callback. It should log with Logc.g and return. I'll move the deviceUpgrade check above the present check and swap its failure call for a log line. After that, the present/mModel guard and the later firewareUpdateBean guard can safely use deviceUpgrade.upgradeFailed. A test should call the method with a null deviceUpgrade, both with present null and with it set, and expect no exception. With deviceUpgrade set and present null, it should see upgradeFailed called with "present or present.mModel is null".